getElement on the pool always returns null, even after it creates or recycles the element for that index, so no caller can use the pool. Subclasses also need a way to choose the pool's initial size and growth chunk when they are built.

In getElement, both branches do the right work. The plain branch fills elements[i] with createElement() when the slot is empty. The wrapped branch maps the index to slot k, the index modulo the length, and records positions[k] = i. But neither branch returns anything, so control falls through to the final return null. The fix is to return elements[i] at the end of the plain branch and elements[k] at the end of the wrapped branch. I keep the trailing return null for any path that falls outside both. I also give the class a protected constructor that takes initialSize and chunkSize, so a subclass sets them directly and does not rely on whatever defaults the fields carry.

Other subclasses probably need to call the new constructor, and that still needs a look. A test should pin down several things:
- In a plain pool, the same index returns the same element and a different index returns a different one.
- In a wrapped pool, 13 and 23 share a slot. Asking for 13 after 23 hands back the same element and recycles it once.
- After growth, the element follows its new slot.